The generated FenroRixDocument interface refers to its element as 'fenrorix' in the Javadoc and in the setter's parameter name. The accessors are spelled FenroRix. The documentation should use the same camel-cased name so readers aren't misled about the element's spelling.

The interface already names its methods getFenroRix, setFenroRix and addNewFenroRix. The prose still says "fenrorix", though: the class Javadoc, the three method comments, and the setter parameter `fenrorix` all use the all-lowercase form. The element name in the docs no longer matches the accessor naming, so I'll align every comment and the parameter on "fenroRix". I'll leave the SchemaType handle string "fenrorix02eedoctype" alone. That string is a lookup key into TypeSystemHolder, and changing it would probably break type resolution.

Renaming a parameter doesn't change the method signature in any way that callers see, so implementations and callers need no edits. Other generated classes, such as the implementation class, probably carry the same lowercase wording and deserve a look for consistency. Nothing here changes behaviour. A test would at most confirm that the type still resolves and that the accessors still round-trip a TJPodder.